The map tile provider's test class includes a check that opens the real shipped tile images from the source tree, by a relative path, and compares them byte for byte with what the provider serves around the zoom-zero point. That ties the suite to the working directory and to the exact tile artwork, so re-tiling the map or running from elsewhere breaks it. The provider tests should keep only checks that hold without the asset files.

The check in question builds a CustomMapTileProvider over the application assets and takes MapHelpers.zoomZeroCoordinates(). For zooms 10 through 12 it computes the tile x and y with TileCalc and asserts hasTile. It then compares getTile's bytes with a file read through Files.readAllBytes from "src/main/assets/", and expects tiles/notile.png two columns to the right. This makes it an asset-integrity test rather than a test of provider logic. It depends on the current directory being the module root, on the shipped tiles covering that point at every level, and on the tile two columns over being missing. Any regeneration of the tile set, or a change to the zoom-zero point, fails it for reasons unrelated to the code. I could rewrite it against small fixture tiles, but that needs test-only assets and a way to point the provider at them. The provider takes the AssetManager directly, so that would add more setup than the check is worth. I am removing the test and its asset helper, in line with trimming other scenario tests across the suite.

The zoomOk expectations stay as they are, since they are pure arithmetic and pin down the clamping to levels 10 to 12. Once this test is gone, the assertArrayEquals, File, Files and LatLng imports have no users and should go. I still need to check that assertTrue, assertFalse and RuntimeEnvironment are used by the remaining tests before keeping them.